The mine-area Robolectric tests (MineInfoActivityTest, MineFragmentTest, MineChildTest, SignInActivityTest) wait on async results through a polling helper that lives on the MineRig test fixture. That ties a general-purpose "wait until this condition holds" utility to one fixture. Test code in other packages probably wants it too. The wait should be a shared helper any test can call directly, with unchanged behaviour in these tests.

Right now every asynchronous assertion in these tests goes through MineRig.waitFor(label) { condition }. Examples are the "cache cleared" toast, the avatar dialog rows, and the saved avatar path in MineInfoActivityTest. The helper has nothing to do with the mine fixture's fake server. It just polls a predicate and fails with the label. Keeping it on MineRig forces unrelated tests to depend on that object. I plan to make it a top-level function in the com.media.blued_app.net test package, presumably next to the shared network test support. Each test then imports com.media.blued_app.net.waitFor and calls it unqualified.

The signature has to stay the same, a label string plus a boolean lambda, so every call site changes only by dropping the MineRig prefix. MineRig.server stays as it is, since tests still read server state through it. Whether MineRig keeps a forwarding waitFor or drops it still needs a look, because other unshown tests may still call it. No assertions change. The existing tests passing unchanged is the check that the polling timeout and failure message carry over.